When a user switches to a different cinema, the app skips downloading the food database whenever the server reports the same database version that is already stored. The user is then taken straight to categories and shown the previously selected cinema's data. The check should treat a change of cinema the same way as a version change, so a new cinema's database is fetched. Re-selecting the same cinema with an unchanged version should still skip the download and go directly to categories.

Right now onGetDatabaseVersion only looks at the "DATABASE_VERSION" preference. If it exists and matches dataBaseVersionResponse.getDataBaseVersion(), the presenter hides loading and shows categories. Anything else leads to the download path. The stored version says nothing about which cinema the stored database belongs to, so picking another cinema with the same version number reuses stale data.

On successful download, the presenter already serializes the whole cinema object under "CINEMA_SELECTED". I could deserialize that and compare, but pulling a serializable back out just to check identity is heavier and depends on how the object round-trips. I'd rather also save a plain string of getCinemaSelected().getVistaId() under "CINEMA_SELECTED_ID" at the same point. The skip condition then requires both the version match and the stored id equal to String.valueOf of the currently selected cinema's vista id.

Edge cases include existing installs that have a version stored but no cinema id yet. The getString default of "" won't equal any real id, so they re-download once, which is acceptable. I'm assuming getCinemaSelected() is non-null by the time the version response arrives, which probably holds since the selection drives this flow, but it's worth a check. A failed download saves neither key, so the next attempt retries. Tests should pin down that a matching version with a different cinema triggers the download, and that a matching version with the same cinema shows categories without one. After a successful download, the id should be persisted alongside the version.